Clearing the cached JPEG and PNG files can crash or misbehave when a background save adds a new cache file while the clear is walking the list. Clearing the cache and saving images at the same time should work reliably, without concurrent-modification failures.

Today jpegCacheFiles and pngCacheFiles are plain mutableListOf lists, which are unsynchronized ArrayLists. IO-dispatcher coroutines append files to them while clearAllCache iterates over them on another thread. An ArrayList iterator that sees a structural change throws ConcurrentModificationException. Unsynchronized adds can also lose entries or corrupt the list. The two URI caches already get concurrent maps for the same reason, so the lists are the gap. I could wrap every access in synchronized blocks, but that means finding and locking each add and each iteration site. Collections.synchronizedList would still need manual locking around iteration. CopyOnWriteArrayList gives snapshot iteration with no extra locking. Writes copy the array, which is cheap for these small, rarely changed lists.

There is an edge case. A file added during a clear is missed by that snapshot and survives until the next clear. I still need to check how clearAllCache removes entries. Removing through the list is fine, but iterator.remove() is unsupported on this type. A test should run concurrent adds alongside clearAllCache and assert that no exception is thrown.